The stream panels code has drifted out of step with the chat room and registry APIs that the rest of the app now uses. It still refers to the old moderation check on the room, the old shared constant on ChatRoom, the old points manager type, the old deferred-value store and lookup, and direct field access to the room's message list. These references need to line up with the current names so that the panels build against the current types. The moderation tab row, the moderation log, the user card with points, and the event lists must keep behaving exactly as they do now.

StreamPanels draws the stream side panel. It shows a tab row only when the room allows moderation, otherwise an empty group keeps the slot layout stable. The info section is swapped for the moderation log when lowBar is set and the room allows moderation. Otherwise it shows the user card, channel points and the event timeline. Every one of these branches asks the room the same question through room.canModerate(). The screen-state setup reads DeferredValue.DEFAULT_STORE and DeferredValues.current(). Several spots pull ChatRoom.SHARED_SET into a local before calling drawTimeline, and updateEventLists reads room.messages as a field.

The problem is naming, not logic. ChatRoom and the surrounding types now expose a different surface. The moderation check is isModerator(), and the messages come through getMessages(). The static holder is ChatRoom.Companion rather than a Set constant. The points state returned by pointsState() is a ChannelPointsManager. Other code that changes alongside this already uses Registry.lazyInstance together with a getDefaultRegistry() call in place of the old settings and store lookups. StreamPanels still uses the old names, so it no longer matches.

I'll point the existing call sites at the current names rather than keep compatibility aliases such as a canModerate() forwarding to isModerator() on ChatRoom. One name for one question is easier to follow, and an alias would let the two drift apart again. At the setup point the store local becomes a LazyValue taken from Registry.lazyInstance, and the deferred value becomes a Registry from DrawableUtils.getDefaultRegistry(). The ChatRoom.Companion locals are never used beyond being assigned. I'll keep them as they are, retyped, so the structure stays the same. Nothing else in the composer calls changes.

Behaviour must stay byte-for-byte the same. The group keys stay put, including the 662431601 moderation-log group, the 1664639472 and -613416551 timeline groups and the rest. The dirty-bit repacking passed to drawTimeline and drawUserCard is unchanged: moderation errors shifted right by 12, events by 9, room by 3. So is the skip test comparing dirty & 0x493 against 1170. In the setup function canModerate is stored in a boxed Boolean, so isModerator() needs to return something assignable there. I'll check its return type and nullability. If it can be null, the old unboxing paths need a look. updateEventLists still takes the last 400 messages. getMessages() should return the same list the field held, not a copy that could go stale, and that still needs confirming in ChatRoom.

Beyond this file, any other caller of canModerate(), SHARED_SET, PointsManager, the deferred-value store or the messages field has to be moved the same way. Otherwise the build will still fail elsewhere. I should also make sure ChannelPointsManager offers whatever drawUserCard and the points block read from the old manager, since only the type of the local changes here.

A test should pin down the three moderation branches. A moderator room draws the tab row, and a non-moderator room draws only the empty group. With lowBar set, a moderator room shows the moderation log, and a non-moderator room falls through to the user card, points and events. Without lowBar, the moderation log never appears. For updateEventLists, a room with more than 400 messages should have event matches found only among the last 400, with older matches dropping out. That confirms getMessages() feeds the same data the field did.